The data privacy screens decide whether a button can be pressed from several overlapping state flags: one for saving, one for checking, a general busy flag and a backup-specific one. They can drift apart, so the save and next buttons may stay enabled while another backup or restore task runs. The PIN confirm button is gated on a "checking" flag rather than on whether data deletion is running. Every busy operation should disable these controls in the same way, and the PIN confirm should wait only for deletion.

Today the save and next buttons in this lambda read `DataPrivacyUiState.saving`, and the PIN confirm reads `checking`. Elsewhere, `DispatchLambda` ignores password submissions based on `busy`, and `DispatchingTask` decides whether to wipe the password array based on `isBackupBusy`. That is four flags for one idea, and nothing ties them together. So a button can be enabled while a different task already holds the state. I am collapsing these onto a single `isBusy` on `DataPrivacyUiState`. The one distinct case gets its own `isDeleting`: the PIN-confirmed delete. I could keep `saving` and derive the others from it, but that keeps the ambiguity at every call site. One flag that every reader consults is simpler to reason about.

For this file, the save and next buttons become `!isBusy`. The confirm button becomes `!isDeleting` combined with the unchanged requirement that the PIN is exactly four characters, so three or five characters still keep it disabled. The other readers switch to `isBusy` too. The password guard still needs a length of at least 8, and the wipe still happens only when not busy. `RestorePreviewReady` now lives in `app.files2`, so its import moves; I should check that nothing else still imports it from `app.backup`. The view model that sets these flags must set `isBusy` for every long-running privacy operation and clear it on failure as well as success. Otherwise the buttons stay disabled for good, and that part still needs a look.

Tests should pin three things down. Save and next are disabled while any backup, restore or export is in progress. Confirm is disabled during deletion and with PIN lengths other than 4. The password array is kept while busy and wiped otherwise.